Saved repos can be looked up but not changed. The repo list and the selected repo live in their own preferences store, yet nothing can add or replace a repo, remove one by id or by position, or choose the current one. There is also no sensible default when nothing is selected, or when the selected repo has been deleted. The repos screen needs all of this so that edits survive a restart, and the settings reset needs to be able to clear this store too. Choosing a repo stores its name, and the app should fall back to the first saved repo when there is no valid choice.

Today the repos data source only reads. It decodes the JSON list under reposKey, finds a repo by id, resolves the current repo, and returns the stored index under repoIndexKey, or an empty string when that is missing. The store handle is private, so the preferences reset cannot reach it; that code needs to edit it and remove repoIndexKey and reposKey. The new repos view model queues save, select, clear and remove jobs, and those need write operations here. So I add a single writeRepos that encodes the whole list and stores it with edit. Every mutation becomes read, modify, write the full list. That is simple, and the view model already runs its jobs one at a time behind a mutex.

The semantics matter at the edges. Saving at a position replaces the entry when the index is within repos.indices and appends otherwise, so an index of 7 or 9 on a short list just adds to the end. Clearing a position outside the range changes nothing. Removing by id filters out every match. Upserting looks up the id and reuses the same positional save, appending when there is no match. For the default, I return the current repo, or else the first saved repo when nothing resolves. Per the comment on getCurrentRepo, the stored index is a name. So selecting writes the name, and I keep that as an extension function next to the class rather than changing what readRepoIndex returns.

I make dataStore public instead of adding a clear method, because the reset code already edits it directly. I also have the class implement RepoIndexStore with findRepoById as the override. I still need to check that interface to confirm it asks for nothing else. I import JsonConfig from app.garrofen and edit explicitly. For the serializer I spell it as Repo.Companion.serializer() typed as KSerializer<Repo>, so reading and writing clearly share one serializer. The thin aliases findRepo and getAll exist for the callers that use those names.

A test should go through the real file-backed store. It should save three repos at positions 0, 7 and 9 and expect them in order, and check that the preferences file is non-empty. With nothing selected, getAll should give the first repo. After selecting "dav", readRepoIndex should return that name and getAll should return the dav repo with its password. Then it should remove by id, clear position 1, expect only "local" to remain, and expect getAll to fall back again.